In the alarm settings screen, the three fields that hold the server's push, SMS and email values from MY18 are named only by number. You have to read the Javadoc to learn that 1 is push, 2 is SMS and 3 is email. That makes the "nothing changed" check in saveData easy to misread, and it is easy to wire the wrong checkbox to the wrong field. I want each field's name to say which channel it tracks, so the code reads correctly without the comment. Behavior should not change.

Today the class keeps three package-private booleans, isChecked1, isChecked2 and isChecked3. The JSON handler sets them from the MY18 response: isChecked2 gets the SMS flag, isChecked1 gets pushFlag2 (the server's push value, not the local FcmPushManager state), and isChecked3 gets the email flag. saveData compares mPushNoticeOnCheckBox, mSmsCheckBox and mEmailCheckBox against them in that order. If all three match, it finishes the activity without sending MY20. The only thing that ties a number to a channel is the Javadoc, so the comparison in saveData cannot be checked at a glance.

I'll rename the fields to isPushChecked, isSmsChecked and isEmailChecked. I'll also reword the Javadoc so it names the channels and drops the 1/2/3 mapping, which would be stale after the rename. Other options are an array or an enum-keyed map, but that is more structure than three fixed flags need. Renaming keeps the types, the visibility and every assignment exactly as they are. One subtle point I must keep: the push field stores pushFlag2, the server value, not pushFlag. That way the "unchanged" check still compares against what the server reported, even when the local push state forced the checkbox off.

The fields are package-private, so something else in the same package could read them. Before renaming I'll search the project for isChecked1 through isChecked3 outside this class and update any hits. Nothing should change at runtime. If a test exists or gets written, it should check two things: saveData finishes without a request when all three checkboxes match the loaded server values, and a change to only the SMS box (or only email, or only push) does trigger a save.